The scavenger hunt fragment carries some dead code. In the list-building loop, the result of a lookup for whether an entry has "imageurl" is thrown away. When the scan button is styled, a temporary variable only passes the oval drawable along. Clean both up without changing behaviour.

When the fragment turns each TCObject into a ListItem, it calls entry.has("imageurl") after building the item and never uses the answer. The ListItem already gets its image through entry.get("imageurl", ""), with an empty-string default, so the check adds nothing. I assume has() is a plain lookup with no side effects, so it can simply go. That is worth a quick look at TCObject before I drop it.

In the scan-button setup, the oval ShapeDrawable is assigned to a Drawable named background, which is never reassigned and is then passed to setBackgroundDrawable. I'll pass oval directly. The white-navbar branch only changes the button's image, not its background, so it is unaffected. The list contents, the button's background colour and the icon tint stay the same. Existing UI checks on the hunt list and the scan button should still pass, and no new test is needed.